On the refer-a-friend screen, pressing back after filling something in leaves without asking, while pressing back on an untouched form brings up an "exit without saving" confirmation. That is backwards. The confirmation should appear only when the user has entered something that would be lost.

In ReferralLandingActivity's back handling, mOnBackPressListener.onBack() runs first so the fragment can update ReferAFriendFragment.isDataChanged. Then the code shows the AlertDialog with msg_confirm_exit_without_saving when isDataChanged is false, and otherwise falls through to the default back handling. The comment above it describes the same inverted rule, so both are consistent but wrong. The flag's name means "the user changed something," so the prompt belongs on the true branch. The fix is to remove the negation and reword the comment so it says the confirmation appears when data was entered. The order of the call to onBack() before the flag is read stays as it is, because the listener still has to set the flag first.

I will leave the flag as a static field on the fragment. It probably persists across visits, so it may be worth checking where it gets reset. A test should cover two cases. On a fresh form, back should leave with no dialog. After typing into a field, back should show the confirmation, OK should exit, and cancel should keep the user on the screen.